When the capital-changes form (promene kapitala) is exported as XML for APR, any fractional amount is rounded away from zero, so 10.2 is written as 11. Amounts should instead round to the nearest whole unit, so the filed values match the source figures.

The XML export in PromeneKapitalaGridController writes each AOP value into an a:Vrednosti element by calling setScale(0,0) on the BigDecimal. Mode 0 is the legacy ROUND_UP constant. It pushes any fraction away from zero, so 10.2 becomes 11 and -10.2 becomes -11, which inflates every non-whole amount. I'm replacing it with RoundingMode.HALF_UP rather than another int constant, because the enum makes the intent readable. HALF_UP is what people expect from ordinary rounding: 10.2 becomes 10 and 10.5 becomes 11, and halves round away from zero for negatives as well. HALF_EVEN is possible, but commercial rounding is the more natural fit for a filing. This needs the java.math.RoundingMode import and an updated comment.

For the test, I'll set the value for aop_id 4001 in grupa 1 to 10.2, trigger the "XML za APR" button into a temp file, and assert that the output contains a:Vrednosti with 10. Under the old rounding, that row would be written as 11.